The quick-order click listener still finds the map tab's fragment through the tab manager's old tag-lookup name. That name is going away across the app, so this listener has to follow the tab manager's current naming. Otherwise it stops building, or it stops finding the map fragment when the quick-order button is tapped.

Right now `QuickOrderClickListener` asks `MainActivity.tabManager.getFragmentTag(MainActivity.mapTabIndex)` for a tag twice. The first time, it looks up the `MapFragment` so it can call `stopTripEstimate` and `updatePersonLocation`. The second time, it looks the fragment up again to put the person's position on the map as a `GeoPoint`. The tab manager's tag method is being renamed to `makeFragmentTag`. The new name fits better, since the method probably builds the tag the pager assigned rather than reading stored state. Every caller has to move with it. I could keep `getFragmentTag` as an alias instead, but then the code would have two names for one thing, so I'm updating the callers.

The map, manual-order, history, option, long-click and call-dispatcher listeners all get the same substitution. I still need to search the project for any remaining `getFragmentTag` uses. The existing null checks on the found fragment stay as they are, so a map tab that hasn't been created yet is still skipped quietly. A test should check that tapping quick order still reaches the map fragment registered under `mapTabIndex`.